The online map tab misbehaves after its view is rebuilt. Database update events keep reaching the fragment after its view is gone, and after the view comes back the fragment can end up subscribed more than once. Several quick refreshes can also each run their own marker pass on a map that has already been cleared again. Each refresh should rebuild the markers exactly once, and only while the fragment has a view.

Right now OnlineMapFragment registers on the Panda database event bus in the same method that calls reloadData and sets trackedViewName, probably onActivityCreated. That method can run again when the fragment gets its view back, but the bus is only unregistered in onDestroy. Between onDestroyView and onDestroy, updates can still reach the subscriber and touch a map that no longer has a view. When the view is rebuilt, the fragment registers a second time. I'll move the unregister into onDestroyView so it pairs with the per-view register. I'll keep MapMarkerHelper.freeUpResources in onDestroy, because by then the bus is already off and nothing can rebuild markers. MapFragment, the parent fragment, needs the same onDestroyView pairing.

The second problem is the delayed marker pass. Each refresh clears the map and posts a local Runnable to the main-looper handler with a 10 ms delay, and nothing cancels a pass that is still waiting. Two refreshes close together therefore produce two passes over the same cleared map. They share the mapPlaceIndex field and the bounds builder. I'll keep the runnable in a field and call handler.removeCallbacks on it before posting a new one, so only the latest pass runs. I prefer this to guarding mapPlaceIndex because the older pass is pointless anyway. Its map has been cleared. On the first refresh the field is null, and removeCallbacks with null should simply do nothing, though that is worth a quick check.

A test should check two things. Back-to-back database events should leave one set of markers. An event posted after onDestroyView should not rebuild anything.